When a thumbnail is generated for an EPUB file, the zip archive opened to read the book's cover is never closed. Only the file descriptor is released. Each thumbnail therefore leaks an open archive and its resources, which piles up when browsing folders full of books. The archive should be released every time, whether cover extraction succeeds or fails.

Right now the thumbnail path opens a ParcelFileDescriptor and builds a net.sf.jazzlib.ZipFile inline from "/proc/self/fd/" plus the descriptor number. That ZipFile is passed straight into EpubReader.readEpubLazy, and the cover is pulled from the result. The finally block closes only openDescriptor. The ZipFile is never referenced again, so its internal file handle and buffers stay alive until garbage collection, if they are ever freed. Since the lazy reader probably keeps reading from that archive, I can't close it before getCoverImage and metadata.getData() have run.

I'll lift the ZipFile into a local declared before the try and initialised to null, then close it in the finally. I'm checking for null because the ZipFile constructor itself can throw, and then there is nothing to close. Inside the finally I'll use a nested try/finally so that openDescriptor.close() still runs if zipFile.close() throws. The order matters: close the archive first, then the descriptor it was opened through. I'm not using try-with-resources here, because these lines use explicit finally blocks and it isn't clear whether the jazzlib ZipFile implements Closeable. A test should confirm that both close calls happen on a successful decode, on a parse error, and when ZipFile construction fails.